SeriesHubPresenter's Rx chains are hard to read and hard to maintain. Scheduling, error handling, side effects, deduplication and subscription calls all go through terse one- or two-letter methods such as I, y, k, m, w, l0, W, G, n, p and d. Disposables are collected through a separate DisposableUtils helper. Nobody can tell at a glance which thread work runs on or what happens on failure. The presenter should read as plain RxJava/RxKotlin with standard operator names, and its behaviour should stay exactly the same. The other hub and pause-ad presenters have the same problem and need the same cleanup.

Every reactive chain in SeriesHubPresenter uses names that mean nothing on their own. loadSeries calls seriesInfo2() and then I(io), y(mainThread), k with a throwable handler and m with a tracking lambda. observeSeriesRecordingActive uses l0, W and w. The record-series, remove, undelete and cancel paths end in y(mainThread) or n(mainThread) and then G or p with success and error lambdas. Detach calls compositeDisposable.d(). The lambdas and the schedulers passed in make the intent fairly clear: I and l0 are where work subscribes, y, W and n are where results are observed, k runs on error, m runs on success, w drops repeated values, and G and p subscribe with two callbacks. The comment in observeSeriesRecordingActive even has to explain what w() does, which shows how opaque these names are.

I want to rename each call to the standard operator: subscribeOn, observeOn, doOnError, doOnSuccess, distinctUntilChanged and subscribe. Because the result is an ordinary RxJava chain, behaviour should not change. I also want to drop the DisposableUtils import and register each subscription with the rxkotlin addTo extension. That matches what I plan for BaseHubPresenter, HubPresenter and PauseAdPresenter, which use their own helpers, nl.a and nl.a_2.a, for the same job. Writing disposable.addTo(compositeDisposable) after each chain keeps the local disposable variables as they are and keeps the edit small. In other presenters I can chain .addTo directly, as in PauseAdPresenter's scheduleTimedDisplay and scheduleProgramViewEvent, but here the existing shape is fine.

The one call I am least sure of is d() on the composite during teardown. I read it as clear() and not dispose(). A presenter that can be detached and attached again needs a composite that still accepts new subscriptions, and dispose() would silently reject every later addTo. The comment above it also matters: simpleTimer.cancel() has to run before the subscriptions are released, so no delayed callback reaches a cleared presenter. I keep that order as it is.

Order matters in the other chains too. In loadSeries, doOnError must stay before the terminal subscribe, so the 450 ZapiException still triggers onNavigateBack. doOnSuccess must stay in place so trackSeriesScreenOnce still runs before showSeries. In observeSeriesRecordingActive, distinctUntilChanged stays after observeOn and before subscribeOnNext, so repeated active states still do not reload the series. I update the comment so it names distinctUntilChanged(). The remove-series and PVR-cancel paths use the two-lambda subscribe. The undelete path still shows showUnDeleteError on any failure. The local-recording cancel is a Completable, and its observeOn and subscribe take a completion callback and an error callback.

The project-specific extensions subscribeOnNext and subscribeSingleOnNext stay as they are, and so do their imports. Other files rely on their own project extensions, such as subscribeWithErrorLog, subscribeOnSuccess and rxutil's subscribeOnNext: PauseAdPresenter, BaseHubPresenter and HubPresenter get the same renames and the same move to addTo. Further callers of DisposableUtils or the nl helpers probably exist elsewhere and still need a look before those helpers can go.

Tests should pin down the behaviour the renames must not change. A 450 error from seriesInfo2 leads to onNavigateBack. A successful load calls trackSeriesScreenOnce, showSeries and the recording-count update. Two identical emissions from observeSeriesRecordingActive cause only one load. Record, remove, undelete and cancel each reach the right view callback on success and on error. Detaching cancels the timer and releases the subscriptions, yet a later attach can subscribe again.